The hand-written view binding classes, including CoordinatorScreenBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (MaterialTextView) or (ConstraintLayout). That helper already returns whatever type the variable declares, so each cast only repeats the type on the left. The result is dozens of noisy lines and a stream of redundant-cast warnings that bury the warnings that matter. I want these lookups written without the redundant casts, in this class and the sibling binding classes. Lookup order, the missing-ID reporting and the behaviour on a wrong view type must all stay the same.

The bind method in CoordinatorScreenBinding works inside a labelled block, missingId. Before each lookup it assigns an R.id constant to id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the concrete widget type. If the result is null it breaks out, so the missing-ID message names the first id that failed. Each lookup has the same shape, whether the view is a ConstraintLayout, AppMaterialButton, MaterialCardView, FloatingActionButton, AppCompatImageView, LinearLayout or MaterialTextView. The nested sections bound through StatusRowBinding.bind and ButtonRowBinding2.bind sit between these lookups and do not use this cast pattern.

The problem is the leading cast. findChildViewById is generic in its return type, so the compiler infers the type from the declared variable. Writing (MaterialTextView) in front of a call whose result goes into a MaterialTextView variable adds nothing, and the IDE and lint flag every such line. In a class with this many lookups, those warnings hide real issues, and the lines run long for no gain.

The fix is to drop the cast and let inference pick the type. I considered a smaller step: keeping the casts and suppressing the warning at class level. That hides the noise but keeps the clutter, and it would also silence any real redundant-cast warning added later. Changing the helper to return plain View and keeping the casts would go the other way and make every call site depend on a cast. The helper's generic signature already expresses what the call sites need, so the call sites should rely on it.

The part I have to get right is behaviour on a wrong view type. The comment above the block says a view of the wrong type fails its cast with ClassCastException rather than producing the missing-ID message, and SortBinding has a similar comment. Once the cast is gone, the compiler still inserts a checked cast where the generic result is assigned to the concrete variable. A view with the right id but the wrong class therefore still throws ClassCastException at the same statement, before the null check. Null passes through that checked cast, so a missing view still reaches the null check and breaks with the current id. The comments stay accurate and need no edit. The id assignments, the order of lookups and the break targets do not change. Only the expression on the right of each declaration changes.

The same pattern appears in SliderPanelBinding, CardItemBinding, SortBinding and probably other binding classes, so I will apply the same cleanup there to keep them consistent. One cast in CardItemBinding must stay: the (MaterialCardView) cast on rootView itself. That is a real downcast from View, not a redundant one, and I will leave it alone. Any remaining call sites of findChildViewById elsewhere in the project still need a look, and so does whether any of them assign to View or to a different variable type, where removing a cast could change the inferred type.

For tests, I want bind to pin down three things. With a complete layout, every field is non-null and has the expected class. With one id missing, the exception names that id, and when several are missing it names the first one in lookup order. With a view of the wrong class under a known id, bind throws ClassCastException, not the missing-ID error. If those hold before and after the cleanup, the change is purely cosmetic, as intended.